Several screens keep two public fields, `progressDialog` and `loadingDialog`, that always point at the same loading dialog. The shared response handler dismisses the dialog through `progressDialog`, while other code uses `loadingDialog`. Having two names for one object is confusing. It also invites a bug: if the two fields are ever assigned separately, the spinner that was shown would not be the one that gets dismissed. The screens should keep a single dialog field named `loadingDialog`, and the response handling should go on dismissing the spinner exactly as it does now.

Today each affected activity, for example `crossing`, `ReoverAccount`, `transactions`, `bank_history`, `manual_deposit`, `starline_markets` and `DepositHistory`, builds one `LoadingDialog(this, 23)`. It stores it in `progressDialog`, copies it into `loadingDialog` and calls `show()` through `progressDialog`. `GameHistory` is slightly different: it creates the dialog once in `onCreate` and shows it again each time `loadHistory` runs. In `ResponseHandler`, each branch that dismisses the dialog casts `target` to its activity and calls `progressDialog.dismiss()` before parsing. Many catch blocks call it a second time. So the handler relies on the older name even though both fields hold the same instance.

The problem is not wrong behaviour today. The alias exists only because of the manual copy `loadingDialog = progressDialog`. If anyone reassigns one field without the other, the handler would dismiss a different object from the one on screen, and the spinner would stay up. I want one field per activity, and `loadingDialog` is the one to keep because other code probably already refers to it. So I drop `progressDialog` from each activity, create and show the dialog directly through `loadingDialog`, and switch every `dismiss()` call in `ResponseHandler` to `loadingDialog`.

The other option would be to keep `progressDialog` and delete `loadingDialog`. That would mean tracking down every caller of `loadingDialog` instead, which is probably a wider spread of code. Keeping both fields with a comment saying they alias each other fixes nothing. Removing the field outright, rather than deprecating it, means the compiler finds every remaining reference for me.

In `ResponseHandler` I change only the field name. The order stays exactly as it is: the dismiss still comes first in each branch, so it runs even when parsing fails at once, and the repeated dismiss in the catch blocks is left alone. Branches that cast to `DelhiJodiMarkets`, `WithdrawRequests`, `TransferCoin`, `chart_menu`, `bazar`, `passbook`, `played`, `rate` and `starline_timings` also have to compile against `loadingDialog`. Those classes need the same cleanup, and I have to confirm that each one actually assigns `loadingDialog`. Any class that only ever set `progressDialog` would leave `loadingDialog` null and crash on dismiss. `ApiCallbackHandler` and any other code that touches `progressDialog` still needs a look, and the build will flag whatever remains.

One case needs particular care. In `GameHistory` the dialog is created once and shown again on each page load. After the change, `loadHistory` must call `show()` on the same `loadingDialog` that `onCreate` created, or the dismiss in branch 9 would act on the wrong instance. The `chart_menu` branch adds entries to the activity's existing `marketList`, and I leave that untouched.

A test should pin down that for each handler case, the dialog shown by the activity is the one dismissed, both when the response parses and when it throws `JSONException`. A malformed body is the easy way to trigger the second path. For `ReoverAccount`, the plain-text SMS error body should still dismiss the dialog before the string comparison. For `GameHistory`, loading a second page should show and then dismiss the same dialog instance again.